The device-scan test that checks which advertisers are listed is hard to trust. Its advertising helper quietly marks every advertised device as bonded, so the test has to undo that for the one device meant to be unbonded. Which devices are bonded is a hidden side effect instead of something the test says. I want advertising and bonding kept apart, with the test naming its bonded devices in one place. That way each rejected advertiser is clearly rejected for its own reason, and later tests can advertise unbonded devices easily.

Right now `advertise` does three things. It names the remote device, appends a scan result, and also copies the adapter's bonded set, adds the device and writes the set back. So every advertised device counts as bonded. `keepsNamedBondedAdvertisersOnceEachStrongestFirst` then has to fetch the bonded set again and remove "Flye Sport E" to get an unbonded case. The result is correct, but a reader has to trace the helper to learn that B, C and "Other" are bonded at all. Any new test that only wants a scan result gets bonding it never asked for.

I will make `advertise` only set the name and add the scan result. The test will then set the bonded set outright with `setBondedDevices`, keeping the returned devices for B, C and "Other". Setting it outright replaces whatever the host put there, so I must list `host.earbuds.device` in it too. It was probably bonded by the `Host` setup, and the old code kept it by copying the existing set. I considered a bonded flag on `advertise`. But the point is that bonding should be visible in one place, and a second positional boolean next to `serviceUuids` would be just as easy to misread. The test will need a `java.util.Arrays` import.

The test should still pin down the same filtering. B at -40 is advertised twice and must show once. C is bonded but has no service-UUID record. "Other" is bonded with UUIDs but has the wrong name. E has the strongest signal, -10, but is not bonded. So "Flye Sport B" must be first in `text_device_name1`. If E were bonded by mistake, it would win on signal strength and the assertion would catch it.